Downloaded issues lose the picture of each page and each story. The reader can't show thumbnails for an issue it has stored, even though the server sends them with the issue's content. The page and story pictures should be kept with the issue's files when it is downloaded, so the reader can show them.

When an issue is downloaded, the interactor builds one IssueFile per page and one per story from the issue's content. It passes the issue id, whether the file is a page, the number, the url, the file name, and, for stories, the title and page. The thumbnailUrl that both pages and stories carry is dropped at this point, so the stored files have nothing for the reader's thumbnails. I'm giving IssueFile a nullable, persisted thumbnailUrl, and IssueFile.of gains it as a trailing parameter that defaults to null. That way existing callers keep working.

Here, pages pass it as a named argument, which leaves title and page at their defaults. Stories pass it positionally after title and page. I'd rather pass it through the factory than set it afterwards, which keeps construction in one place. A test should check that stored page and story files hold the server's thumbnail urls.